Model classes such as BoardCell bring in Gson's SerializedName under the import alias LiveAlias and annotate every field with that alias. A reader can easily mistake it for a separate project annotation. Some files import the annotation under both names. The ask is to use the plain SerializedName name everywhere so the JSON mapping reads clearly and the imports are consistent.

BoardCell imports com.google.gson.annotations.SerializedName under the alias LiveAlias. Its fields alignment, bottom_padding, nonfoldable, type, text, icon, image and click_action all carry @LiveAlias with their JSON keys. The alias is only a rename, so Gson already sees the real annotation and the runtime behavior is fine. The problem is readability. The name suggests a custom annotation, and it hides that this is ordinary Gson mapping. Sibling classes like HostBoard, TuxIcon and DisplayPosition use the same alias, and a few geckox model files import SerializedName both plainly and as LiveAlias.

I am dropping the alias rather than adding a real LiveAlias type, since that would only add indirection. In this file I switch the import to plain SerializedName and rename each annotation, keeping every key string exactly as it is. Files that import both forms just lose the aliased import. Forms using a use-site target, like @field: in UserAlias, keep the target. The JSON keys do not change, so serialization should behave the same. A round-trip test on BoardCell should confirm that each key still maps to its field.